The interstitial and full-screen interstitial ad callbacks are wired through listener methods whose names do not match the events they carry. A click arrives as "loaded", a close arrives as "shown", a cache arrives as "loaded", and so on. The JS bridge and the game bridge only emit the right event because each layer is mismatched in the same way. This is very hard to read and easy to break. I want each SDK event to travel through the listener method that matches its meaning, with the events already seen by JS and game code kept exactly as they are.

Today the ad SDK helpers translate vendor callbacks into our generic listener calls, and they pick the wrong method almost every time. In the GroMore interstitial path, `onInterstitialLoad` calls `listener.onAdClicked()`, `onInterstitialAdClick` calls `onAdLoaded()`, `onAdOpened` calls `onAdRewarded()`, `onInterstitialShow` calls `onAdSkipped()`, and `onAdLeftApplication` calls `onAdShown()`. TradPlus does the same for load, click and impression. The full-screen interstitial path is scrambled too: `onInterstitialFullCached` goes to `onAdLoaded`, `onInterstitialFullClosed` to `onAdShown`, `onInterstitialFullShow` to `onAdVideoError`, and `onVideoError` to `onAdVideoCached`. On the consumer side, `AdJsBridge` and `GameSdkHelper` override those wrong methods and emit the correct JS or game event from inside them. For example, `onAdLoaded` posts "onAdCached" and `onAdSkipped` posts "onShow". The two mistakes cancel out, so the output is correct, but no single layer can be read on its own.

The cause is simply that both sides were written against each other rather than against the listener's vocabulary. Methods like `onAdRewarded`, `onAdSkipped` and `onAdVideoCached` probably belong to the reward or video side of the listener base classes and were borrowed for interstitial events. Because of that, anyone adding a new consumer of `InterstitialAdListener2` or `InterstitialFullAdListener` would get nonsense unless they copied the same scrambled mapping.

I will fix both sides together so that each vendor callback calls the listener method with the matching name. Each bridge will then override that method and keep emitting the same string it emits today. In `AdJsBridge` the strings stay the same throughout: "onAdCached", "onAdClosed", "onVideoError", "onAdShow", "onAdOpened", "onAdLeftApplication" and "onAdClicked" for the full-screen interstitial, "onAdClick", "onLoad", "onShow" and the others for `notifyInterstitialAdStatus`, and "onAdClicked", "onAdLoaded", "onAdShow" and the others for `notifyFullVideoAdStatus`. Renaming the JS events to match the old method names is not an option, because it would break the web side. Changing only the helpers is not an option either, because every bridge would then emit the wrong event.

The full-screen listener now needs `onAdCached`, `onAdLeftApplication`, `onAdOpened`, `onAdClosed`, `onAdShown` and `onAdVideoError`. The interstitial listener needs `onAdLeftApplication` and `onAdOpened` next to `onAdLoaded`, `onAdShown` and `onAdClicked`. I still need to check that the base classes declare all of these, and add any that are missing. I also need to check whether `onAdVideoCached`, `onAdSkipped` and `onAdRewarded` are still needed for the interstitial types.

The trickiest part is coverage. Any subclass of these listeners that I miss keeps the old mapping and silently misroutes events. I need to grep the whole project for every subclass and every caller. That includes the second bridge in `GameSdkHelper`, whose comment says it maps events exactly as `loadInterstitial` does. It also includes the TradPlus show path, other SDK helpers, and any full-screen interstitial path outside GroMore. A half-done rename is worse than the current state, so it has to cover every subclass and caller together. I should also check that no vendor callback now goes to a method that nothing overrides.

A test should drive each vendor callback through a helper with a recording listener and assert which listener method fires. A second test should call each bridge listener method and assert the exact status name and event string passed to `notifyAdStatus`. Together they prove the end-to-end JS events are unchanged. For example, GroMore `onInterstitialFullClosed` must still produce "onAdClosed" and `onVideoError` must still produce "onVideoError".